Mirror screen asks for screen-capture permission as soon as it is pressed, before the user has picked a TV. That is the wrong moment. The user should pick a TV in the device window first, and only then be asked to allow the capture. After that the mirror goes ahead, the screen code is asked for if the TV wants one, and the app's status line reads "Mirroring to the TV". The AppStart run, which starts the app the way its user does, has to follow this same order.

AppStart handles mirroring in two steps today. With app.mirror set, it presses Mirror screen and at once answers the guide's pending activity-for-result with RESULT_OK and a projection binder. Only then does it take the device window from the guide's started activities. With app.tap set, it taps a row and starts the requested ScreenCastService. Now the capture request belongs to the window and comes after a TV is picked. Pressing the button only opens the window, so answering a result on the guide no longer matches anything the app does and should go. The capture has to be allowed on the picker after the row is tapped. The service is started from that point, and answerScreenCode(app.code) still follows.

I am folding the permission answer and the service start into one TvTesting helper that takes the activity that asks. That is better than a separate capture-intent builder that each caller wires up, because MirrorTest and ScreenCodeTest need the same steps. The helper waits until the activity's next started-for-result carries HpplayCast.REQUEST_CODE. Then it answers it and clears that activity's started records, because Robolectric hands them out newest first. After that it waits for the service request.

There is one edge case. With app.mirror but no app.tap, nothing is tapped, so no capture is requested and the window just runs. The class comment has to describe this new order. The tests should pin two things: the window finishes, and the guide's status reads "Mirroring to the TV", with and without a screen code.